On the backup screen, the export and import actions currently have no coroutine body behind them, so picking "export" or "import" does nothing useful. Export should build the backup through BackupViewModel, show the exporting state while it works and open the file picker. If the picker cannot start, it should save the backup another way. Writing to the chosen location should toast a success or failure message and always clear the busy flag and the pending export. Import should read the chosen file, show a specific message for unreadable backups, and wipe the previous import's bytes from memory.

HrtCoroutine picks its body from caseIndex and casts arg0 through arg5 by position. Branches up to 10 exist today, and the recomposition error handler ends in case 10. Nothing handles the three backup steps: preparing an export, writing it to a user-chosen Uri, and reading an import. So the backup screen has no code to run for those actions. I will add cases 11, 12 and 13 and keep the same style of positional casts. For case 11 I also add a typed constructor. Its parameter order (view model, label string, Context, message, launcher, MutableState) does not match the arg slots: the launcher goes into arg5 and the state into arg4. The body has to read them from those same slots. I still need to check that cases 12 and 13 are built through the generic constructor with the slot order their bodies expect.

Case 11 sets the exporting flag, then calls createExport with arg1. If that throws an Exception, it toasts the message and clears the flag in a finally, so a failing Toast cannot leave the UI stuck busy. Any other Throwable clears the flag and rethrows. On success it clears the flag, stores a PendingExport built from the payload's file name and content, and sets the dialog state in arg4 to false. Then it launches the picker. If launch throws, it writes the payload on Dispatchers.IO through ExportFallbackTask, clears the pending export and toasts.

Case 12 does the write after the picker returns a Uri. It sets the flag and runs ExportWriteTask on IO with viewModel.files, the Uri and the payload. The success toast uses arg4, or the fallback message when arg4 is null, and a failed write toasts the fallback message. An outer finally clears both the flag and the pending export, so success, failure and cancellation all leave the same clean state. I nest the try blocks so that the finally still runs, but cancellation does not skip the catch: CancellationException is an Exception, so it toasts the fallback message before reaching the finally.

Case 13 reads the import. It sets the importing flag, gets the display name from UriNames and reads the bytes through viewModel.readBackup. The order of the next steps matters. The new PendingImport goes into importState first, and only then are the old array's bytes zeroed with Arrays.fill. That way no reader of the state sees a wiped array that is still current. If storing the state throws, the freshly read bytes are wiped with ByteArrays.wipe before rethrowing, so they do not linger. CancellationException is rethrown as-is. Other exceptions toast arg4 for BackupReadException and arg5 for anything else. The importing flag is cleared in a finally.

Some edge cases need care. The first import has a null previous value, so nothing is zeroed. A null success message in case 12 falls back to the other text. Toasts run with a possibly null message, which Toast accepts. The comments in the sibling lambda classes that point these kinds elsewhere probably need updating. I also need to find the call sites that build these coroutines and check that they pass arguments in slot order, because a mismatch only shows up as a ClassCastException at run time.

Tests should check the following. In case 12, the exporting flag and the pending export are cleared after a successful write, after a failed write and after cancellation. In case 13, the old import's bytes are all zero after a new import, while the new array is left intact. A BackupReadException shows the first message and any other exception shows the second. In case 11, a launcher that throws leads to the fallback write and clears the pending export.